The web history row type goes by two names. Some places use its real class name, WebHistoryEntry2. Others, such as the history and bookmark adapters and the history screen, import it under an alias. The browser's chrome client, the sync conversion, the day grouping, the DAO-side helpers and the tests use the first name.

Anyone searching for where history rows are built, cast or stored finds only half of them. I want one name, declared in one place and used directly everywhere. Recording, listing, syncing and database behaviour should stay exactly as it is.

Today BrowserChromeClient creates a WebHistoryEntry2 when a page title arrives. It skips null URLs and URLs starting with about:blank, and fills the title and initial. It then keeps the entry in lastHistoryItem and launches updateTab, which passes it to recordVisit. recordVisit ignores about:blank before it looks up the stored user id. When a touch icon URL arrives, the client wraps lastHistoryItem in a Ref.ObjectRef and launches updateEntity. Elsewhere the same class shows up as "WebHistoryEntry2 as FormState". That alias hides the real type from anyone reading the adapter code. I would rather make the row type live under the name the UI code already uses, in app.browser, than spread the old name back into the adapters. DatabaseQuery already sits in app.browser, so its explicit import simply goes away.

The change is a type swap across every consumer, and the generics matter most. The Ref.ObjectRef type arguments in onReceivedTitle and onReceivedTouchIconUrl must match the new signatures of updateTab and updateEntity. recordVisit's parameter and lastHistoryItem must change in step. Several places cast unchecked at runtime: SearchScreenCallback casts a result to a List, SearchHistoryAdapter casts in onItemViewType, and DatabaseQuery's predicate branch casts its input. If any producer still handed out the old class, those casts would fail only at runtime. So every construction site has to move too, including StringUtils.toWebHistory, TimestampedItems, the bookmark and history adapters, and BrowserDBTest. The Room entity and DAO registration probably need a look as well, so that the webhistory table keeps its name and columns.

A test should pin down that persistence is unchanged. One row built with the new type is inserted with uin, name and url set. Selecting name and deleteStatus from webhistory by url and uin should still return that row. The about:blank skip in recordVisit is untouched and needs no new case.